The playlist loader's field and method names no longer say what the values are. The item count, the per-item file names and the video addresses are exposed to other classes under names that read oddly next to each other, and the static file name the downloader saves under does not make clear that it is the file currently being handled. The setter for the loader's address is also vaguely named. I want these renamed so their roles are obvious, with identical behaviour, and the downloader and recommendation fetcher kept consistent, so the code and its reflection-based tests are easier to follow.

Today PlaylistLoader fetches the playlist text and reads "listofitem" into itemCount, which throws NumberFormatException on a non-numeric value and the catch then sets state 5. It then sizes names and videoUrls to that count and fills them from the keys name<i> and videourl<i>. The loop starts at 1, so index 0 of both arrays stays null and a count of 4 reads only three entries. The static videoFileName, defaulting to "video.mp4", is what PlaylistDownloader appends to videosDir when it creates the file. None of that logic is wrong for this task. The need is naming: "names" hides that these are file names, "videoFileName" hides that it refers to whichever file is currently being written, and setUrl says nothing about the address's role.

I keep the package-visible fields and only rename them: count, fileNames, urls, currentFileName and setBaseUrl. I also update the class comment so it matches. Wrapping them in accessors is possible, but other classes already read the fields directly, so renaming keeps the change small and behaviour-neutral. I leave the 1-based loop and the null at index 0 untouched, because changing them is a separate decision. In RecommendationFetcher, storeUrls becomes recommendationUrls in the same spirit, while the "appstore<i>" key stays as it is.

Every reference has to follow. PlaylistDownloader's Connector.open path switches to currentFileName. The canvas and any other caller of setUrl, itemCount, names or videoUrls probably need the same update, and I still need to check them. The emulator tests read fields by name through reflection, so any test touching these fields must use the new names, or it fails at runtime rather than at compile time. A test should pin that a playlist still yields the same count, that index 0 of both arrays stays null, and that the downloader still writes under videosDir plus the current file name.